The rental success screen's back handler looks up its navigation controller through an unclear helper, `d11.b(fragment)`, instead of the standard AndroidX Navigation extension. Make it use the readable, standard navigation API while keeping the behaviour: back always goes to the rental itinerary screen.

Today `RentalBackCallback.handleOnBackPressed` calls `d11.b(fragment)` to get a controller and navigates with `R.id.action_to_rental_itineraryFragment`, passing null args and options. The name `d11.b` says nothing about what it does. It probably resolves the fragment's NavController, but that is exactly why it should be replaced. Other files in the same effort are moving from `unnamed.*` helpers to the real AndroidX ones, for example `androidx.activity.addCallback` and `androidx.navigation.findNavController`. So I'll call `fragment.findNavController()` from `androidx.navigation.fragment` and add that import.

I'm using the fragment variant rather than the View-based `findNavController`, because the callback only holds the `RentalSuccessfulFragment`, not a view. The navigate call keeps the same action id and null arguments, so behaviour should be unchanged. Once nothing else uses `d11`, it may be removable, but I still need to check for other callers. A test should press back on the success screen and confirm the destination is the itinerary fragment and not a popped back stack.